On the rank map, a difficulty can be open for the current rank while the rank itself is past the current day. This happens once the days wrap back to 1 after achievement 49. Pressing such a difficulty today gives no feedback: no lock tip appears, and the button keeps its pressed tint. The player should see the "locked" message, the button should return to its normal colour, and the map should stay on screen. The press needs to end cleanly even when the level is refused because of the day.

In LevelEntryListener.touchUp, the tint is reset to white and super.touchUp is called only when two checks both pass. The first is the day check: RankSelectScreen.currentLevel is at most GameState.getDay(), or Achievement 3 is unlocked. The second is the flag check: level is at most GameState.getFlagValue(currentLevel - 1). When the flag check passes but the day check fails, touchUp does nothing. The button keeps whatever tint the press gave it, and clicked never fires, so nothing can show the lock tip. With achievement 49 the day can be 1 while the map opens on rank 20, and that case lands exactly here.

I want touchUp to stop making the decision. It should reset the tint and call super.touchUp whenever the button was pressed: when the level is open by its flag, or when Achievement 3 is unlocked. The day check then belongs in clicked, which chooses between entering the level and showing MessageText.locked. Keeping the day check in touchUp would still leave a refused press with no place to report itself. I still need to confirm that clicked really performs the day check and shows the tip, and that the condition in touchDown matches the new one. If touchDown tints in cases that touchUp never resets, a button could stay dark.

The test needs achievement 3 locked, so it assumes that and saves progress first. It then unlocks 49, sets the day to 1 and the rank to 20, and clears every flag. It opens the map through the start button, confirms the rank, and taps the difficulty it treats as Easy. It checks three things: the locked label is present, that button's colour is Color.WHITE, and the current screen is still the map. Afterwards it restores the saved progress and returns to the menu, so later tests start from a clean state.